When the app's startup screen is set to Email Support, the launcher tests only cover trial users, who get sent to the subscription screen. Nothing checks what paid users get, which is a mail to the developer's support address. That path should be covered too, so a regression in it cannot slip through unnoticed.

The current test stores "EmailSupport" under the preference key "ujhlgjhgljhgjh" (the key's name is unclear). It then grants the storage permissions, starts LauncherActivity, and asserts that the next started activity is FeaturesSubscriptionActivity. That covers only the trial case. The paid branch of the same startup screen is never exercised, so it could stop opening the mail composer and no test would fail. Other tests are gaining paid-mode coverage through the shared PaidFlags helper, and I want the same here.

I'll extend this test rather than write a new one, because the setup is identical: the intro is shown, the preference is set and permissions are granted. After the trial assertion, I switch the app to paid with PaidFlags.install(app) and build a fresh launcher. The preference was committed, so the new launcher should read the same startup screen. The next started intent is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT. The test should pin down two things: the wrapped intent's action is ACTION_SENDTO, and its data's scheme-specific part equals R.string.dev_email_id_value. Comparing the scheme-specific part ignores the mailto scheme and checks only the address. I'll rename the test so the name covers both outcomes.